The throttling input stream used by the debug network-speed switch in com.netflix.android.volley.d is named NetworkError, which reads like an error type, not a stream. Readers of DataRequestSenderImpl, the HTTP stack, the SSO renewal path and the automation test cannot tell what it does. The class should carry a name that says it is a throttling stream, and its behaviour and every caller should stay the same.

Today the debug path in DataRequestSenderImpl's doInit reads the value stored under "debug_network_speed_key", with NoLimit as the default, and converts it to bits per second. It then hands the result to com.netflix.android.volley.d.NetworkError.NetworkError(...). The comment above it says the value goes to "volley's NetworkError". That name collides with the error vocabulary used all over this code, so the class that throttles response bodies is hard to recognise. I'm renaming the class itself to ThrottlingInputStream, including its private constructor and the `new` inside wrap, rather than adding an alias. Wrap still returns the stream unchanged when BYTES_PER_SECOND is -1L.

Every reference has to move with it: the `values` HTTP stack wraps the error or content stream when JSONException.isEnabled(). The SSO renewal class wraps its input before readBytes. The package header comment and the CoreAutomationSettingsTest need the new name too. Here I only touch the comment and the call that sets the speed, and the call keeps the same argument. I should still search for stray references to the old name in this package. The existing test stays the check that matters: reading 8192 bytes in 1024-byte steps through the wrapped stream must take at least 500 ms.